The VIP relegation dialog builds its cause text from level values that are derived through helper methods on the relegation info. The model now carries these levels directly as fields, so the dialog should read them from there. That way the listed causes match the data the server actually sends.

Today bindCauseText takes the target level from info.targetLevel(), and compares info.retrieveLevel() and info.rebateLevel() against it. From those comparisons it decides whether to list the "retrieve" cause and the "no rebate" cause. The rebate label passed to UserLevelUtils.k also comes from rebateLevel(). The info object probably now exposes vip, goodNumVip and rechargeRebateVip as plain fields. Those fields are probably what the helper methods wrapped or computed from. I'm switching the dialog to read the fields directly so there is one source of truth, rather than keeping the derived getters alive.

The comparison stays >= in both branches, and the numbering through index is untouched, so only the inputs change. I still need to check that the model class actually defines these fields with compatible numeric types. I also need to confirm that no other caller depends on the old helper methods. A test should pin down a few cases: equal levels still trigger each cause, lower levels omit it, and the rebate label and numbering follow rechargeRebateVip when only that cause applies.